The watermark quick-position picker still looks up its layout and its nine cell views through the hand-kept ResourceIds3 holder in the unnamed package. Other editor views such as the text quick-position panel, the pixel-move control, the clip sort item and the preview tab and clip items are moving to the app's generated resources class. This picker should do the same so that its layout and view ids come from the build's real resource table. That keeps the ids in step with the XML and lets the hand-kept holder be retired. Behaviour must not change.

Right now CustomWaterMarkQuickPositionView inflates its layout with ResourceIds3.LayoutIds.editor_effect_watermark_quick_position. Inflation attaches to this, so the returned view is the picker itself. It then finds position_0 through position_8 through ResourceIds3.ViewIds and maps them to topLeftView, topView and so on, down to bottomRightView. Every one of the nine cells gets the same quickPositionClickListener. The only link to the resource table is that holder class. If its constants ever drift from the generated ids, findViewById probably returns null and the setOnClickListener calls fail while the view is being built.

The fix is to point every lookup at com.selvanex.teldedex.R, using R.layout for the inflate and R.id for the nine cells. I also swap the ResourceIds3 import for R. This is the same direct replacement the sibling views are getting. I am not adding a bridge or an alias inside ResourceIds3, because the point is to stop depending on it. Keeping the same field names, the same order and the same listener wiring means the cell-to-field mapping is untouched.

The names must match exactly. The layout is editor_effect_watermark_quick_position, and the ids run from position_0 to position_8. Probably all of them exist in the generated R, since the holder mirrors them. Still, I need to confirm the layout XML declares all nine ids, or the lookups will return null. The IntStringCallback import stays as it is. Once every view has moved, ResourceIds3 can be deleted, but other files still need checking for remaining uses, including drawable and color references like the ones PreviewClipItemView and PreviewTabView are switching over.

A test should inflate the view and check that all nine cell fields are non-null. It should click each cell and check that the listener gets the expected int code and label, the same as before the switch.